Opening a folder on the home screen by tapping it should dim the wallpaper, and closing it with BACK should clear the dim. Today the page under the folder is never told that the folder opened or closed. Once the folder is open it may also fail to close.

FolderManager keeps the ShellPage the folder belongs to in `container`, and binds the folder view in addListener. Nothing connects that page to the folder's open and close events, so the dim in GLScreen.onFolderOpened never runs on a real tap. The wallpaper test calls setWallpaperVisible directly. There is a second problem: isEnabled requires `container.isVisible()`. The page hides itself under an open folder, so the folder probably cannot close again, and BACK does nothing. I will let isEnabled also pass while isFolderOpen() is true. Opening still requires the page to be shown.

For the callback, the page should be the listener when it implements FolderEventListener. The view and the container can be set in either order. So setContainer calls setCallback once viewRef is non-null, and addListener calls setContainer again after bindView. The wallpaper test should open a folder the way a user does: drop one app on another, tap the result, then press BACK. It should assert the dim rises and falls. That needs FolderJobTest's helpers to become public. The drag helpers in DragSupport that nothing uses any more can go.